The parameter null checks in BankDetailsViewModel go through an opaquely named helper, `q.h`. The same helper is used across many other classes. Reading the checks should make it obvious that they reject null arguments. The behaviour at these call sites should stay as it is.

In BankDetailsViewModel, the constructor calls `q.h(bankRepository, "bankRepository")` and `deleteBankDetails` calls `q.h(bank, "bank")`. The pattern, an argument plus its parameter name as a string, matches the standard Kotlin non-null parameter check. The helper's name hides that, so a reader has to go look up what `q.h` is. I'll import `kotlin.jvm.internal.Intrinsics` in place of the `q` import and call `Intrinsics.checkNotNullParameter` with the same arguments. The assumption is that `q.h` does the same check; I should confirm that before relying on it.

The same replacement is needed in many other places: Compose lambdas that check their `$this$...` receiver, PDFListRequest, and one file that uses `com.microsoft.clarity.ck.q.h` instead of the `Gk` variant. After this class, I'll check whether anything still references the `Gk.q` import.

A test should pin down that passing null for the repository or the bank still throws, and that the parameter name appears in the error message.